The device info, geo info and app info events never reach the stored events. Their generator methods exist and can be called, but their bodies are empty. So a session's batch never says which device, OS version, locale, time zone or build (bundle, platform, payment, languages, unlock) it came from. These three events should be written like the other game events. They should carry the same general fields, include the relevant details in their data, and be refused with an error log while analytics is paused. Without them the stat server cannot segment sessions by device, region or build.

Right now generateDeviceInfoEvent, generateGeoInfoEvent and generateAppInfoEvent in EventGenerator are synchronized static methods with empty bodies. Calling them does nothing: no log line, no write through EventWriter, and no check of the paused state. Analytics.onStop reads every stored event file and posts them as one batch, so whatever these methods fail to write never reaches the stat server. The missing data is simply missing.

I'll follow the shape the other generators in this class probably already use. First, if Analytics.isPaused() is true, log at ERROR that the named event can't be generated and return early. Otherwise build the common envelope with createGeneralJson(eventName), fill a separate data object, and put it under FIELD_DATA. Then log the full JSON at DEBUG and hand the string to EventWriter.writeEvent under the event's name. Any JSONException is caught and logged. Keeping this shape means the events carry the same event, inner_id and timestamp fields that the tests check for other events. It also means the paused rule behaves the same everywhere, instead of these three inventing their own path.

For the device event I read android.os.Build directly: MANUFACTURER, MODEL and VERSION.RELEASE. For geo I use Locale.getDefault() for country and language, and TimeZone.getDefault().getID() for the time zone. These are cheap, need no Context and no permissions, and behave predictably under Robolectric. For the app event I take the build parameters LifecycleListener already loaded from am_builds.txt, through LifecycleListener.buildsTxt.getBuildParam(). That avoids rereading the file and keeps one source of truth for bundle, platform, payment, language and unlock. Language goes in as a JSONArray built from whatever getLanguage() returns, so it serialises as a list rather than a string. I still need to confirm that type converts cleanly.

There are edge cases. If the app event runs before LifecycleListener has loaded buildsTxt, or the build params are null, I'd get a NullPointerException, which the JSONException catch won't handle. I probably only call it after start, so it's worth checking where it's invoked. Locale country can be an empty string on some devices; that's acceptable as data. Build fields can also be empty under test, which is fine as long as the keys exist.

A test should start a session and call each generator. It should then read the stored file for each event name and assert exactly one event with the right event name, inner_id and a positive timestamp. It should also assert the data keys: manufacturer, model and os_version; country, language and time_zone; and bundle, platform, payment, a language array and unlock matching the test am_builds.txt. A second case should pause analytics, call the three methods, and assert nothing is stored under those names.